The guarantee contract analysis report shows each guaranteed company's total duty amount in the contract's original currency rather than in the base currency. Foreign-currency guarantees are therefore summed as if their amounts were already in base currency, so the totals come out wrong. Totals should reflect the exchange-rate conversion.

The code left-joins the guarantee contracts to the exchange-rate dataset on currency and tarcurrency. It then calls resultDS.updateField("dutyamount", "dutyamount*exchrate") and groups by guaranteedorgtext to sum dutyamount. The DataSet API is probably immutable, so updateField returns a new DataSet with the computed field. Because that return value is thrown away, the groupBy runs on the unconverted amounts. The comment promises that 500 at rate 7 becomes 3500, but that conversion never reaches the summed figures.

The smallest fix is to assign the result back to resultDS, the same way the groupBy line already does with its own result. I would rather do that than rewrite the select to compute the product inline, because the conversion step stays readable and the existing flow is unchanged. One edge case: a currency with no matching rate row leaves exchrate null after the left join, and the product then probably comes out null. That still needs a look. Other plugins that use updateField the same way should be checked for the same mistake. A test should feed a 500 contract at rate 7 and expect 3500 in the grouped sum.